The OOXML parsing framework is consolidating its parse-state type. Element handlers, such as the page-number-type handler in the docx converter, must now receive the shared base handler in beginElement instead of the old parse-context type. That way every handler compiles against one consistent parsing API.

PageNumberTypeHandler extends ElementHandler and overrides beginElement, which takes a ParseContext and passes it straight to super.beginElement. The framework is moving that parameter type to BaseOoxmlHandler across the board. The same swap is happening in ParagraphPropertiesHandler, ParagraphContentHandler, JcHandler and FractionTypeHandler, and some of those parent classes are also being renamed to MappedElementHandler. Once ElementHandler's own beginElement changes, this override no longer matches it and will not compile with the @Override annotation, so the signature and import have to follow.

This class's fix is mechanical. I swap the import and the parameter type in beginElement and leave the body as it is. Any attribute reading it does through the context, probably via helpers such as IntegerValue, still needs a look to confirm that BaseOoxmlHandler offers the same calls. There is no behavioural change to test. Compiling the module and running the existing section-properties parsing tests should be enough to confirm the page-number-type value still comes through.